The timer alert screen colours its slider, icon, timer name and remaining time through its own older colour helpers. It should use the same theme primary and text colours as the other screens, such as the alarm list, so a chosen theme looks the same everywhere.

Today `applyThemeColors` in `TimerAlertActivity` calls `primaryColor()` for the slider's `outerColor` and `foregroundColor()` for the icon's colour filter and the name and time text colours. The alarm list adapter now takes its colours from `ThemeColors` as a primary colour and a text colour. So the base activity probably exposes these as `primaryColor` and `textColor` properties, and the separate "foreground" notion goes away. The alert screen has to follow that model, or it will drift from the rest of the app or stop compiling.

The fix is to read the `primaryColor` and `textColor` properties directly. I won't add a private colour lookup here, because that would duplicate the theme logic. The structure stays the same: the slider lookup keeps its `!!`, so a layout missing the slider still fails loudly. The icon, name and time lookups stay as they are. A Robolectric test on the alert activity should check that the name and time text colours equal the theme text colour and that the slider's outer colour equals the theme primary colour.